The work-hours calendar has several rough edges. Typing only "." as the hourly wage gets past the save check and then crashes on parsing. After a new record is saved, the selected day's card does not refresh. Tapping a day that already has a stored but incomplete record (for example one with only a shift) opens a blank add dialog instead of that record. Paging to another month selects a day there, which pops the dialog open unasked, while marks and totals stay tied to the old month. Saving should reject a wage with no digit, refresh the day, edit existing records, and follow the month being viewed.

Today the save handler checks only that `selectedValue` is non-null and `hourlyWage` is not empty. The wage field takes decimal input, so "." is text that passes that check. `updateWorkRecord` and the new-record path then call `Double.valueOf` and `Double.parseDouble` on it, and both throw. A lone "." is probably the only decimal-field text with no digit, so I strip the dots and check that something is left. I prefer this to wrapping the parse in a try/catch, because the user then gets the same "请先输入小时数和小时工资" toast as for an empty wage, and the dialog stays open with nothing written. The comment in `updateWorkRecord` should change too: it should say the save button only lets through a wage that has a digit, not warn about a possible exception.

In the new-record path, `updateCalendarWithWorkRecords()` refreshes the marks but leaves the selected day's card stale. Calling `updateTodayWorkHours(time)` after the insert shows the new hours at once. In `updateTodayWorkHours`, when a day has no valid record the else branch always calls `showNewFileSheetDialog(dateStr)`, even if `workRecord` is non-null. That is the case of a day that already has a row, probably one carrying only a shift, and saving would then likely add a second row for the same date. I pass `workRecord` to the edit overload when it exists, so the existing row is updated rather than duplicated.

The date-select listener runs `updateTodayWorkHours(dateStr)` on every selection, including the one the calendar fires when the user pages months. That is what opens the dialog unasked. I guard the call with `isClick`, so only a real tap shows the record or opens the dialog. I also point the fragment's `calendar` field at `getCalendarForMonth` for the selected day's year and month, so the marks and totals follow the month on screen. `updateMonthDateRange` keeps running on every selection. The first fragment gets the same `calendar` reassignment so the two screens behave alike.

For tests, entering "." as the wage and saving should show the toast, keep the dialog open, and leave the DAO empty. It is also worth checking that saving a new record updates the day card, that tapping a day with a shift-only record opens the dialog prefilled and updates that same row, and that paging months opens no dialog.